The home music fragment subscribes to app events through a bus accessor and annotation with unclear names (tt1.c() and du1), while other screens use their own differently named wrappers. This makes it hard to tell which bus any screen listens on. A post on one bus may never reach a subscriber on another, so the home songlists and singers can go stale after playback or playlist changes. The fragment should subscribe on the event library's standard default bus, like the rest of the app. Its refresh behaviour and its view-bound registration lifetime should stay the same.

Today initViews registers the fragment with tt1.c().p(this), and onDestroyView calls tt1.c().s(this) before super, so the subscription follows the view lifecycle. Three refreshMusic overloads, chosen by event type, carry @du1 with ThreadMode.MAIN. A BooleanHolder reloads or loads the music depending on isEnabled. A PlayStatusEvent reloads the songlists. A PlayListEvent reloads the singers. ThreadMode already comes from the greenrobot package, yet the annotation and accessor have names whose meaning is unclear. Whether tt1.c() resolves to the same instance that other screens post to still needs a look. That uncertainty is the problem.

Other screens are moving to EventBus.getDefault() with @Subscribe, and SelectMusicActivity now posts and removes sticky events on it. So I'll do the same here instead of keeping a private accessor or adding another wrapper. A single idiom means publishers and subscribers share one instance by construction. I'll import EventBus and Subscribe next to the existing ThreadMode import, swap the register and unregister calls, and update the comment in initViews that names the paired call. The annotations keep threadMode = MAIN and stay non-sticky, as they are now.

On edge cases: EventBus throws if an object registers twice. The fragment's view can be destroyed and recreated from the back stack, so the unregister in onDestroyView must stay before super to keep registration balanced. Whatever posts BooleanHolder, PlayStatusEvent and PlayListEvent elsewhere must also use the default bus, and I still need to check that. A test should post each event type after the view exists and confirm the matching presenter call runs on the main thread. It should also confirm nothing is delivered after onDestroyView, and that recreating the view does not throw.